In the inbox screen, work keeps running after the fragment's view is gone. The delayed adapter attach runs in a global scope, and the inbox list observer is tied to the activity. When the fragment is replaced or recreated, these can touch a destroyed view or stack duplicate observers. Both should follow the view's lifecycle.

Right now InboxFragment uses GlobalScope.launch(Dispatchers.Main) to wait 300 ms and then set recycler.adapter. Nothing ever cancels that coroutine. If the view is destroyed during the delay, it still runs and writes to a recycler that no longer belongs to a live view. The getInboxes() observer is registered with requireActivity() as owner, so it outlives the fragment's view. Every time the view is created again, another observer is probably added, and each one calls submitInboxList against stale view state. The other observers in observeViewModel already use viewLifecycleOwner, so this one is the odd one out.

The fix is to launch on viewLifecycleOwner.lifecycleScope and observe getInboxes() with viewLifecycleOwner. The coroutine is then cancelled when the view is destroyed, and the observer is removed. I'm not using the fragment's own lifecycleScope, because the fragment can outlive its view, for example on the back stack. The comment above the observer needs updating to say the view lifecycle is the owner. A test should recreate the view and check that submitInboxList runs only once per emission. It should also destroy the view within the 300 ms delay and check that the adapter is never set.